In the body shape editor, the undo and redo buttons are swapped: tapping undo steps forward and tapping redo steps back. The editor also no longer fits the shared tool contract the body screen now uses, because its confirm/cancel method has a different name from the other tools. It still refers to a stop-tracking listener type and to unclear single-letter layout fields instead of the named constraint fields. Undo and redo should do what their labels say. Confirming or cancelling the tool should work like the other body tools. The overlay handles should stay anchored where they are meant to be.

Right now `BodyShapeEditor` hooks the activity's buttons with `redoButton.setOnClickListener(new k_2(this, 4))` and `undoButton.setOnClickListener(new ScreenActionListener(this, 4))`. The dispatcher built as `k_2(this, 4)` is probably the one that steps back through the saved bitmaps, so it is on the wrong button. The fix is to swap the two targets so `undoButton` gets `k_2` and `redoButton` gets `ScreenActionListener`. I'm not adding a flag or re-routing anything inside the dispatchers. The listeners are correct and only the binding is crossed. `BodyShapeEditor3` is being wired the same way, undo to its primary listener and redo to its secondary one, so the screen will act the same across tools.

The second problem is the tool contract. `ToolCallback` now names its confirm/cancel hook `setActive(boolean)`, and `BodyShapeEditor3` is moving from `confirmEdit` to it as well. This class still overrides `finish(boolean)`, so the `@Override` will no longer line up. I'm renaming the method and leaving its body alone. When `primaryAction` is true it still calls `this.activity.applyBitmap(editedBitmap)`, and the else branch keeps its current behaviour. I should check that the cancel path hands the buttons back to the activity's `undoClickListener` and `redoClickListener` rather than older default names. `BodyShapeEditor3` restores those fields, and this editor's cancel branch needs a look to confirm it does the same.

The stop-tracking listener is currently typed as `ActionDispatcher2` from `app.editor.core`. The other body editors are moving to the `k4` listener classes, and `BodyShapeEditor2` switches from the same `ActionDispatcher2` import to `t_2`, so this editor follows. That means `stopTrackingListener` becomes a `t_2` built with `(this, 2)`, keeping the same selector value, and the old import goes. The `(this, 2)` index has to keep selecting the stop-tracking behaviour inside `t_2`. That still needs a look, because a wrong index would quietly run some other action when the arc seek bar is released.

The layout code sets constraints through fields called `d`, `g`, `h` and `k`, which are unclear. I'm replacing them with the named `ConstraintLayout.LayoutParams` fields. In every block, `d` maps to `leftToLeft`, `g` to `rightToRight`, `h` to `topToTop` and `k` to `bottomToBottom`. I have to keep that mapping exact. The up arrow stays pinned left, right and top. The down arrow stays pinned left, right and bottom. The left arrow gets only top and bottom, and the right arrow gets right, top and bottom. The side lines tie top and bottom to `centerLine`'s id. Swapping even one pair would pull a handle to the wrong edge without any compile error. The `topMargin` and `bottomMargin` of `u / 2` on the center line stay as they are.

I'm also adding a `meshHeight` int next to `meshPoints`, documented as the length of that array at two floats per vertex. It probably matters to code elsewhere that sizes or walks the mesh. I need to find where it gets set and read so it doesn't sit at zero when the warp uses it.

For tests, the main check is behavioural. After one applied step, tapping undo should show the previous bitmap and tapping redo should bring the step back, never the other way round. `setActive(true)` should pass the edited bitmap to `applyBitmap`. `setActive(false)` should leave the activity's own undo and redo listeners on the buttons. A layout check should confirm the four arrows and the lines keep their parent and center-line anchoring after inflation.